The wallet send-flow callback uses misleading names. The method that delivers a broadcast result is called as if a token had loaded. The fee-estimate callback and the getter for the current fee are named as if they dealt with an account. The gas-limit callback is named as if it were about a balance. Anyone implementing a send screen or listener has to guess what each hook actually carries. The callbacks should be named for what they report: a sent transaction, a loaded fee, the current fee data and an estimated gas limit. Behaviour must stay unchanged.

Today SendTokenPresenter reports two different things through badly named hooks. In init it first passes view.account, a FeeData from getAccount, to onAccountLoaded. It then estimates a fee and sends the result, or the error, through the same onAccountLoaded. resume does the same. sendToken2 reports the BroadcastResponse from service.send, or any failure, through onTokenLoaded. So "account" actually means fee data and "token loaded" actually means "transaction sent". The mismatch is only in the names, so I rename rather than restructure. I am not splitting the callbacks, changing their arguments or adding new ones.

In WalletCallback, onTokenLoaded becomes onTransactionSent, getAccount becomes getFeeData, and onAccountLoaded becomes onFeeLoaded. Every caller and implementer has to follow: the base presenter, the EOS, Stellar and Milavia presenters, BaseSendFragment and SendTokenFragment's override (including its super call), DefaultTxListener, and the anonymous listeners in the entry-credit and ElsaLia dialogs. The EthWallet listener and its comment need the same update. DefaultFeeListener implements a balance-style callback, so that interface becomes GasLimitCallback with onGasLimitEstimated, and its onFeeLoaded and getFeeData defaults follow. Other presenters and interfaces probably call these methods too, so I will search the whole project for the old names. Kotlin's property access view.account turns into view.feeData, which is easy to miss in a text search.

Semantics must not move. The current fee is still reported before the estimate, errors still arrive through the same callback with a null value, and the cache is still cleared after a send in the base presenter. A test should use a fake callback to check that order: the initial fee, then the estimate or error through onFeeLoaded. It should also check that a successful or failed send reaches onTransactionSent.